When a 三力 exam is passed, the submit dialog appears to have only its left button. In this activity that button does nothing, so a passing candidate cannot hand the paper in. The answers are never recorded and the result dialog never appears. A passed exam should be handed in from that button exactly as 确认交卷 hands in a failed one: record the answers, show the result, and close the exam when the result dialog is dismissed.

At present the submit flow builds a `showExamSubmitDialog` call. Its `leftBack` is empty. Its `rightBack` calls `record()` and then opens `showSanLiExamResultDialog`, whose dismiss finishes the activity. The dialog also gets `passed`, and on a pass it probably shows only the left button. I still need to check that against DialogHelper. If it does, the only action reachable on a pass is a no-op, and a passing candidate is stuck. That is the worst case to get wrong, because the score never gets saved under the bank key.

I'll pull the hand-in steps into a local lambda, `handIn`, and call it from `rightBack`. I'll also call it from `leftBack`, but only when `passed` is true. On a fail the left button must keep meaning 继续答题 and return to the paper, so making it hand in unconditionally would break that. I won't rework DialogHelper's button layout, because the dialog is likely shared with other exam screens. The class doc also needs a note about the pass case.

A test should answer one question correctly on a session, submit, press the submit dialog's left button, then close the result dialog. It should then assert two things: the activity is finishing, and the answer for that bank key and question can be found in AnswerRepository.